Tapping a push message in the dynamic-message list crashes the app whenever the message's extra doesn't carry NMessage JSON with a numeric topic id. Examples are a message with no extra, some other JSON, or non-numeric data. Such taps should do nothing instead of crashing, while valid messages still open the post detail.

In onItemClick, the handler takes the item at position - 1 because of the pull-to-refresh header. It runs Gson over getExtra_msg() to get a JPushReceiver.NMessage, then calls Integer.parseInt on getData() and starts the detail screen. Several inputs break this. A non-numeric data string throws NumberFormatException. A missing extra or an absent data field probably ends in a null passed to parseInt or a null nMessage, and the resulting exception is a RuntimeException. Malformed JSON makes Gson throw JsonSyntaxException, which is also a RuntimeException. Any of these kills the activity.

I could check each case separately, but that is three kinds of failure and all of them have the same result: there is no post to open. Wrapping the parse and the launch in one try that catches RuntimeException and does nothing covers all three. The receiver's COMMENT/LIKE branch has the same parseInt and is being guarded the same way, returning early. A test should feed a null extra, a non-numeric data value and invalid JSON and confirm nothing starts, and check that a numeric id still opens the detail with that topic id.